StaticPageActivity no longer builds against the updated app modules. Its view model type has moved and the dependency injection entry point has been renamed. The static page screen should compile again and keep working like the other activities built on the same shared pieces.

StaticPageActivity extends HTMLPageActivity<StaticPageViewModel> and takes its view model type from pages.StaticPageViewModel. In onCreate it injects itself through AppModule.instance.inject(this) before calling super.onCreate. The comment there says why: viewModelFactory has to be set before createViewModel reads it. The other activities being updated alongside it now call AppModule.getInstance().injectMembers(this), so this one has to follow. The static page view model now seems to be app.obnovia.AroundTheLeagueContract. That name is unclear, and I still need to confirm it is the right type for this screen.

I import it under the alias StaticPageViewModel instead of renaming it throughout the class. That keeps the generic argument and any other uses unchanged. Injection must still run before super.onCreate. A launch test should check that viewModelFactory is set in time and that the view model is created without error.